The chart wrapper classes are hard to read and carry some dead weight. Several private fields have cryptic abbreviated names, such as hllw for the highlight line width and lxsaz and rxsaz for whether the left and right Y axes start at zero, so anyone maintaining the code has to work out what they mean. The line chart's bitmap getter also builds a throwaway object that nothing uses, and that is the only reason an otherwise unused import stays. Tidy this up in the line chart wrapper, and do the same in the radar chart wrapper, without changing any public behaviour.

The line chart wrapper stores its settings in private fields that the setters fill in and that the chart-building code reads later. Three of these names are opaque. hllw holds the highlight line width, which defaults to 0.5f, is set by setHighlightLineWidth and is passed to set1.setHighlightLineWidth. lxsaz and rxsaz default to false, are set by setYaxisLeftStartAtZero and setYaxisRightStartAtZero, and feed yl.setStartAtZero and yr.setStartAtZero. Nothing breaks because of these names. The problem is that a reader has to trace each field back to its setter to understand what it does.

I'll rename them to highlightLineWidth, leftAxisStartAtZero and rightAxisStartAtZero. They are private, so renaming them touches only their declarations, the setters and the places that read them. Public methods keep their names because B4A users call them, so existing user code keeps working. I'll rename the private fields and leave the setters as they are.

getChartBitmap currently creates a new CanvasWrapper.BitmapWrapper, calls setObject on it with the bitmap, then drops it and returns the raw Bitmap. That object has no effect on what the method returns. I'll probably need to check whether BitmapWrapper.setObject does anything globally. If it only stores the reference in the wrapper instance, the line is dead code and can go. Once it's gone, CanvasWrapper has no other use in the file, so I'll drop that import as well. The method still returns cv.getChartBitmap() unchanged. I could make it return a BitmapWrapper instead, but that changes the public return type and goes beyond a cleanup, so I'll leave it.

The radar chart wrapper has the same hllw field, read by several per-dataset set blocks. I'll rename it there too so the two wrappers stay consistent. I need to catch every use across those blocks, or the class won't compile. It also imports CanvasWrapper, and I'll remove that import. Whether the radar wrapper's own bitmap getter needs the same edit still needs a look before I'm done. The other chart wrappers in the project probably repeat these patterns and are worth checking, but I won't touch them unless the names really match.

Since nothing observable should change, testing means confirming that behaviour is unchanged. Both classes must compile cleanly. A highlight width set through setHighlightLineWidth should still reach the dataset, and the default of 0.5f should still apply when nothing is set. The left and right start-at-zero flags should still go to the correct axis and should not be swapped by the rename. getChartBitmap should still return a non-null bitmap once the chart is drawn.